The plug-in API carries members that nothing uses. IGenConfArgument hands Eclipse settings generators a property map. IPropertyMap exposes a raw get, and IEBuild declares formatAsDisplayPath and isVerbose. This makes the surface plug-in authors must implement and understand larger than it needs to be. Drop the unused pieces so the API is smaller and clearer.

In ModuleEclipseProject, each builder with an Eclipse nature gets a property map from helper.configureProperties(this, b). That map is captured in a final local. The only place it goes is getPropertyMap() on the anonymous IGenConfArgument passed to generateEclipseProjectSettings. Since the property map is being dropped from IGenConfArgument, this call, the local, the override and the IPropertyMap import all go with it. The logger and getProjectDirectory stay as they are. I still need to check that configureProperties has no side effect that generation depends on. If nothing else calls it, it is probably dead and could go too.

The trimming extends past this file. IPropertyMap.get and PropertyMap.get go, leaving put and getString. IEBuild loses formatAsDisplayPath and isVerbose. Any other implementors of IGenConfArgument or IEBuild, and any builder that reads getPropertyMap or get, need updating, so a project-wide search is required. The check that matters is that the project compiles cleanly and Eclipse settings generation still works for modules with Eclipse-nature builders.